The rebelwar command handler is hard to read because several local names mislead. In the zombies listing, the zombie config is held in a variable called `ranks` while the text being built is called `zombies`. In the promote branch, a duplicate prefix is fetched into `prefix1` with a `message1` beside it. The player is also obtained by a redundant round trip through `getPlayer()`. I want these names and casts cleaned up so the handler reads honestly. Behaviour, output text and formatting must stay exactly the same. This is one part of a naming tidy-up across the plugin.

Right now the handler casts the sender to Player and then calls `getPlayer()` on the result, which just returns the same player, so a plain cast is enough. The earlier `instanceof` guard returns before the cast whenever the sender is not a player, so nothing changes there. In the `zombies` subcommand, the FileConfiguration from `new Data(plugin).getZombies()` is stored as `ranks`. That is a leftover name from the ranks listing and tells the reader the wrong thing. The String built inside the loop is named `zombies`, so the config, its purpose and the output text all compete for one word.

I'll rename the config to `zombies` and the text buffer to `zombiesText`. That follows what each value actually is. The loop body stays the same: for each key it adds the section name, then the LVL-Unlock, Credits and XP lines, each passed through `translateAlternateColorCodes`, and then it sends the text to `p`. The `.lvlUnlock`, `.creditsKill` and `.lvlKill` lookups don't change, and the branch still returns false.

In the promote branch, `prefix` is already read from `messages.getString("name")` for the message to the promoted player. `prefix1` reads the same key a second time. I'll reuse `prefix` and rename `message1` to `rankedMessage`, keeping the `%rank%` and `%player%` replacements as they are. Both messages come from the same `messages` object, so the promoter's text doesn't change. I'm not merging the two sends into a helper, because that would go beyond a rename.

This belongs to a wider naming pass. Other classes get similar treatment, and CapturePointManager's public field `getCapturePoints` becomes `capturePoints`. That field is public, so every reader has to be updated, such as the loop in Refresh. I'll search the project for any other reference before building. For tests, the thing to pin down is that `/rebelwar zombies` still prints the same lines, in the same order, with the same colours for a sample zombies config. The promote path should still send "name" + RankedPlayer, with rank and player filled in, to the sender. A compile check covers the renamed public field.